The younger-mode home screen no longer builds after the two home pages moved onto a shared, binding-typed base with common startup, deep-link, push and back-key handling. Its calls into the view model, the marquee helper, the operate pop window, the navigation pop window and the bottom-empty-view handler no longer match how those pieces are now declared. I want the younger home screen to compile against the shared base and the updated helper APIs again. It should keep its current behaviour: edit mode, drag-to-reorder, marquee-to-search, the pop windows, and back leaving edit mode before closing.

Right now YoungerMainActivity extends Hilt_YoungerMainActivity with no type argument. The shared base that both home pages now inherit from is generic over a ViewDataBinding, so the Hilt-generated parent also takes the binding type. MainActivity already passes ActivityMainBinding. The younger page has to pass ActivityYoungerMainBinding and import it, so that dataBinding.includeSearch, dataBinding.recyclerView and dataBinding.framePop resolve against the right generated class. Everything else in this file depends on that fix.

The other breakages come from helpers whose shape changed, probably because they are now Kotlin-style declarations and not Java-style getters and setters. YoungerMainViewModel exposes edit mode through a function, isEditMode(), and not a property. Every read and write of it has to follow that: the observer that toggles recycleViewTouchHelper.isEnable and moveUpViews, the switch to true before the navigation pop window opens, the resets to false after editing and from the pop window's close callback, and both the check and the reset in onBackPressed. MarqueeViewHelper now takes its click handler as an assignable onClickItem property, which is what MainActivity does too, and not through a setOnClickItem call. NavigationForAddHelper exposes isShowing as a property, so the reuse check in showNavigationPopWindow drops the call parentheses. OperatePopWindow's named argument is now youngerMainActivity and not context, so the call site has to use that name. I am keeping the same values and the same order of effects and only matching the new signatures. I am not wrapping them with adapters, because the rest of the code base is moving to these forms.

The recycler's touch listener calls clickBottomEmptyView(null). The handler probably takes a non-null View now, so I pass the touched view v. It is already the view the event landed on, and the v.id != 0 and ACTION_DOWN guard stays as it is, so the handler still fires under the same condition. I should check that clickBottomEmptyView does not branch on which view it gets, so that passing a real view does not change what it does. The listener still returns false, so the recycler keeps handling its own touches.

The recycleViewTouchHelper lazy needs an explicit RecycleViewTouchHelper type. Its listener probably refers to navigationBindingAdapter, and that adapter refers back to the helper. Kotlin cannot infer the type across such a cycle, and it reports a recursive type problem. BookmarkFragment has the same pattern and gets the same annotation. Declaring the type breaks the cycle without moving any initialization, so both values are still created lazily on first use.

A few things still need a look. The shared base now owns several injected members, such as myAppDataStore and routeUtils. Fields this activity or its Hilt parent used to inject could now be declared twice, and that needs checking. Back handling also moves into the base. I still have to confirm how the base's onBackPressed interacts with this override, because the override must still leave edit mode first and call super only when edit mode is off.

After this the build must succeed with the new generated Hilt parent. In a manual or instrumented check, turning on edit mode should allow dragging and moving a default item should be refused. Back should first leave edit mode and only close the page on a second press. Tapping a marquee entry should open SearchActivity with the hint extra. The navigation pop window should be reused when it is already showing, and pressing down on the recycler should still reach clickBottomEmptyView.